The order payment test checks the order count only after the first, failed payment. Nothing confirms that the retry creates exactly one more order, or that a repeated tap on the pay button stays free of duplicates. The test should fail if extra orders appear.

Right now the test makes a failed payment, waits for the "支付失败" toast, and asserts that StubServer.orders holds exactly one order for this phone. It then pays again with tap(pay), waits for OrderFinishActivity, and compares the paid flags of the first and second orders and the second order's id with the ddid extra. It never counts orders after the retry. The steps before that tap probably include a quick repeated press (连点). If that press wrongly submitted a second order, nothing would catch it, as long as the newest order still matched the finish screen.

I will move the count check to run after the finish activity opens and lastOrder(phone) returns the second order, and make it expect 2. I will add a short comment saying each payment makes one order and the repeated tap does not count. That single check covers the whole flow. The first order is still checked through lastOrder after the failure, where its fields are read and paid is asserted as 0. The test should pin down the exact total of two orders for the phone, along with the existing checks on the paid flags and on ddid matching the second order's id.